In the mode card, when I pick a fitting constraint and then delete the fitting task that the card shows, the constraint editor stays enabled and keeps the old constraint. The parameter buttons are disabled but one still looks selected, so it seems there is still something to edit. Deleting the shown fitting should leave nothing of it editable or selected in the card.

In FittingModeEditor, setFittingMode(null) clears and disables every constraint button. It does not touch the button group's selection or the constraintEditor, so the FittingConstraintEditor keeps the last constraint and its controls stay enabled. Passing a new non-null mode also skips any reset. I plan to clear the buttonGroup selection and call constraintEditor.setConstraint(null) in the null branch. A non-null mode will first go through setFittingMode(null), so nothing of the previous fitting carries over. I could instead clear only the controls that are wired to the new constraints, but a full reset is simpler and covers buttons that have no match in the new mode. Clearing the constraint probably triggers the empty-summary path in FittingConstraintEditor. A summary render that is already queued would then write stale HTML over it. So the queued task should read the latest HTML from a field, and the empty and plain paths should set that field to null.

While in this code, the grouped-panel row index only restarted when the group changed from the previous parameter. Groups that are not contiguous got wrong rows. Counting the earlier parameters of the same group fixes that. The test deletes the fit after clicking "G" and checks that both the button and the constraint combo box end up disabled.